The BLOB implementation builds its Oracle bind parameters with raw numeric type codes: 6 for the numeric result, start offset and occurrence, 113 or 114 for the BLOB or BFILE locator, and 23 for raw binary data. Nobody can tell from the code which Oracle wire type each bind uses, and a wrong code is easy to miss. The same is being cleaned up in the CLOB code, the parameter encoder and the data buffer. The BLOB code should say which Oracle type each bind is, and the bytes sent to the server must not change.

Right now the BLOB pattern search fills a parameter set in placeholder order: result, locator, pattern, start offset, occurrence. Each is typed with a bare integer passed to setInfo. The result, start offset and occurrence get 6. The locator gets 114 when IsBFILE is set and 113 otherwise. The pattern gets 23 with length maxSearch. The write path makes one parameter typed 23 with a declared length of 0, and the bytes come from m_nativeDataIn, m_nativeDataInOffset and m_nativeDataInLength. None of this is wrong, but every number needs a lookup to check.

The reason to touch this file is consistency. OracleInternalParameter now switches on named constants from OracleNet8Define: ORA_VARNUM, ORA_BLOB, ORA_BFILE, ORA_RAW and the rest. OracleImplClob and OracleDataBuffer use the same names. If the BLOB code kept the literals, its binds could no longer be read against the switch that encodes them. So I am replacing 6 with OracleNet8Define.ORA_VARNUM, 113 with ORA_BLOB, 114 with ORA_BFILE, and 23 with ORA_RAW. Every other setInfo argument stays exactly as it is.

I could add private constants in this class, or a helper that builds a typed parameter, but both are worse. Local constants would copy values already defined once in the net8 package and could drift from the ones the encoder switches on. A helper would change call structure in a change meant only to rename. Referring to the shared definitions ties the caller and the encoder to one source.

The main risk is a wrong mapping, since a name that resolves to a different number compiles without complaint. I have to confirm that ORA_VARNUM is 6, ORA_BLOB is 113, ORA_BFILE is 114 and ORA_RAW is 23. The encoder groups agree with this: in the write path 112, 113 and 114 become ORA_CLOB, ORA_BLOB and ORA_BFILE, and 6 becomes ORA_VARNUM. The BFILE/BLOB branch has to keep its direction, with BFILE still chosen when IsBFILE is true. The other setInfo arguments stay untouched: the 16 length on the numeric binds, maxSearch on the pattern, 0 on the write bind. The 22-byte VNU buffers, m_direction values and comments also stay as they are.

This file probably needs an import of com.obvivio.jdbc.oracle.net8.OracleNet8Define, as OracleInternalParameter and OracleDataBuffer have, unless it already has one. That still needs a look. The constants must be compile-time static final ints, because OracleInternalParameter uses them as case labels. OracleImplClob's pattern search and write path are being converted the same way. I should search the package for any remaining literal type codes passed to setInfo or compared with OCINativeType, so the cleanup does not stop partway.

Tests should show that nothing on the wire changes. A small check should assert the four constants used here equal 6, 113, 114 and 23. Beyond that, a BLOB position search should find a known pattern at a known offset, and should run against a BFILE as well so the 114 branch is covered. A BLOB write should round-trip data from a non-zero offset. If there is a mock consumer, capturing the bind types and bytes before and after and comparing them would show the encoding is unchanged.